The listener callbacks on HttpRequest (onCompleted, onFailed, onStage, onTimeout) use parameter names that differ from one implementation to the next and mislead the reader. Examples are parent/child, forum/baseGroup, sender/node and ir/req, with the int argument called capacity, role, event, imageId, index or position. Readers can't tell which argument is the request and which is the response, or that the int is a stage. Consistent, accurate names are wanted across the interface and its implementers.

In DownloadTask the four callbacks take (parent, child), and onStage takes a third int named capacity. The body switches on that int, and case 3 is where state is set to 3 before free space is checked. The doc comment even says "Capacity 3", which misdescribes what the value is: a stage of the request lifecycle. The other implementers show the same confusion in different words. MessageHandler reads the body of the second argument, and DownloadThread reads the Content-Range header from it. So the second argument is the response, and the int is a stage number compared against 3. I'll rename to (request, response, stage) everywhere, and update the comment to say "Stage 3".

This is a pure rename, and behaviour must stay identical. In DownloadTask that means the null and negative-value guard in onStage, the switch, and the running checks all keep their logic and only change names. In DownloadThread the first argument is really a chunk request, so "chunk" fits better there than a generic "request". That also avoids shadowing its `request` field, which it keeps using. RequestTracker's abstract declarations need to match. No test change should be needed beyond compiling and the existing stage-3 free-space behaviour still passing.